Stores call the shared state-building base with different argument names. In one store it is `defaultState`/`onStart`/`onError`, while other stores use other names for the same thing. This makes the stores hard to read and hard to keep consistent. Every store should name the base-store and `buildState` parameters the same way.

ReportListingStore passes its starting state to CrashReportingStore as `defaultState`. It calls `buildState` with `onStart` for the reporting Completable and `onError` for the fallback that turns a failure into an Error status. Sibling stores use `default`, `mutation`/`error`, `task`, `onAction` and `stateMutationBlock` for those same roles. I am settling on one vocabulary: `initialState`, `buildStateFunction`, `buildErrorStateFunction`, plus `startWithBuildStateFunction` for a loading prefix. Call sites here use named arguments, so each one has to follow whatever name the shared base declares.

This store needs only renames. The lambda bodies stay the same, including the input-validation early return and the error path that completes the stream instead of rethrowing. The other stores and traits need the same update, and the shared base signature probably does too. A compile of every module is the main check. A store test should confirm that a successful report still sets Ready with `isListingReported`, and that a failure still yields an Error status.